Web module pages should load their content URL in a Cordova web view, while other web pages keep the plain native web view. Today the fragment replaces the Cordova view's chrome client, and the pause and destroy handling only reaches Cordova when the view is itself a CordovaWebView.

Right now the fragment always installs its own WebChromeClient on mWebView, which grants geolocation prompts. In onPause and onDestroy it calls handlePause(true) and handleDestroy() only when mWebView is an instance of CordovaWebView. With a Cordova web view whose Android WebView comes from getView() (the AppManager plugin already reaches it that way), that cast no longer matches. So Cordova would never get paused or torn down, and its plugins' onDestroy would never run. That matters because AppManager keeps a static list of loaded instances for the refresh button and drops an instance only in onDestroy.

I'll keep a separate mCordovaWebView reference, probably set where the fragment builds its view from the controller type. Pause and destroy go through that reference, and mWebView.setWebViewClient(null) still runs on destroy as before. I'll set the custom chrome client only when mIsModule is false, because Cordova's web view needs its own chrome client and that client already grants geolocation. Tests should check that a module page keeps Cordova's chrome client and that destroying the fragment removes its AppManager from the list. A non-module page should still get the custom client.